The binding for the description-image list item depends on an in-house ViewBinding interface and ViewFinder lookup helper. Other bindings in the project use their own variants of these. It should use the standard AndroidX view binding interface and lookup instead, so that all bindings follow one consistent, supported API.

Today ListItemDescriptionImageV2Binding implements s2.ViewBinding and finds its single required child with h.ViewFinder.findView. It then casts the result to ShapeableImageView and breaks out of the missingId block when it is null. The other binding classes draw on several unrelated helpers. Some use util.ViewFinder or ui.ViewFinder, and some implement a_2 or BindingRoot. That scatter is why I want to standardise on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not going to pick one of the in-house helpers as the shared one. The AndroidX pair is the standard contract, and the sibling bindings are moving to it too.

Only the two imports and the lookup call change in this file. The explicit cast stays as it is, so a plain ImageView under R.id.image still throws ClassCastException, as the comment says. The null check and the missingId break stay too. I still need to confirm that the viewbinding artifact is a dependency. A test should inflate the layout and check that the bound image is non-null. It should also check that a layout missing R.id.image reports the image id.